The country picker list and the splash screen look up their child views with calls that quietly return null when an ID is missing. A layout change or a wrong ID then shows up later as a confusing crash far from the real cause. Lookups should fail right away with a clear error when a required view is absent. The adapter's constructor should also not be reachable from outside the module. The flag emoji should keep coming from the locale-based helper.

In getView, CountryAdapter inflates view_country_list and binds txtCountry, txtCountryCode, txtFlag and countryListItemLayout with findViewById. SplashScreenActivity gets its rootView from android.R.id.content the same way. All of these views are needed; nothing works if one is missing. I want to switch them to requireViewById, which throws an IllegalArgumentException rather than handing back null. In the splash activity I give the type argument as View explicitly, because the getter's declared type is only View. I am not adding null checks, since a missing view is a programming error and should surface right away. requireViewById needs API 28, so I still need to check minSdk, and I probably need a compat call if minSdk is lower.

The flag lookup on FlagEmojiHelper is being renamed to flagEmojiForLocale, so the call in getView has to follow. Its result still goes into iso, which holds the emoji string rather than an ISO code, as the comment says. That behavior stays the same. I am also making the CountryAdapter constructor internal so that only code inside this module creates it. Any callers in other modules still need a look. For tests, a row should still show the country name, "+" followed by the priority, and the flag. Inflating a layout that lacks one of the IDs should throw right away rather than fail later.